The FAQ list screen leaks database cursors. When the FAQ adapter can't be built, when the query comes back empty or unusable, or when the screen is torn down, the cursors it obtained are never closed. On Android this shows up as "cursor not closed" warnings and wasted database resources, and it can cause trouble when the provider later releases the database. Every cursor the screen obtains should be closed once it is no longer needed.

In init() and RefreshList() the screen queries the provider for a cursor and wraps it in a FaqCursorAdapter. If the constructor throws IllegalArgumentException, the code only logs the error. The cursor is never handed to any adapter, so nobody closes it. In the branch where the cursor is unusable, the list view is just hidden: init() calls onClickUpdate() and RefreshList() does nothing further, so that cursor is dropped while still open. The teardown code near the provider release unregisters something inside a try/catch and then releases m_faqProvider. It never tells m_FaqCursorAdapter or m_SimpleCursorAdapter to let go of the cursors they hold, so those stay open even after the database itself is released.

My fix is to close the cursor wherever the screen owns it and no adapter has taken it. That means in both catch blocks and in both fallback branches. The fallback branches need a null check because the cursor may be null there. The catch blocks can close directly, because construction was attempted with a cursor, though I should confirm it can't be null at that point. For teardown I'll call changeCursor(null) on each adapter that isn't null, before the provider is released. changeCursor closes the old cursor, which is cleaner than reaching for adapter.getCursor().close(). A test should check that no cursors remain open after a failed adapter build, after an empty refresh, and after the activity is destroyed.